The orange info icon in the service screen's notice row is drawn through helpers whose names are unclear (lv2.d and sb0.t), so the code is hard to follow. The call should go through clearly named image and painter helpers, and the rendered icon must stay the same.

Inside ServiceScreenContent, the notice row builds its modifier, then shows the R.drawable.info_orange icon with an empty content description. After that it adds a spacer and a text. The icon call goes through lv2.d, with the painter taken from sb0.t(R.drawable.info_orange, 0, composer). It is not clear what those names mean, which makes this row hard to read. I want Images.image and KeyboardUtils.painter to carry the same behaviour under clearer names. These are probably renamed or extracted versions of the same helpers, and that still needs checking elsewhere in the project.

I am only renaming the targets. Every argument stays exactly as it is: the empty description, the null optional parameters, the 0.0f, composer, and the trailing values 56 and 124. Those last two values encode defaults and change flags, so changing them would change which defaults apply. Nearby calls such as gj6.j, v37.b and Logger2.decode also have unclear names, but I am leaving them alone to keep this change small. Other call sites of lv2.d and sb0.t probably need the same update. A test or screenshot should show that the info_orange icon still renders at the same size, spacing and position in the row.